The handlers call the old ToastUtil helper for toasts and screen changes, and they use several differently named entry points for the same job (showToast, show, startActivity, openActivity). I want NormalLoginHandler and the other handlers to go through one consistent UI helper, so that toast and navigation behaviour is defined in one place.

Right now NormalLoginHandler imports cn.solvitia.gll.common.ToastUtil. On a successful login it saves the auto-login and logged-in flags in GlobalPrefs and then calls ToastUtil.startActivity to go to HomeActivity. On case 2 it shows msg.obj.toString() with ToastUtil.showToast. The other handlers do the same kinds of things through openActivity, show, or a showToast overload that takes a duration. That makes four names for two jobs.

I am moving every caller to UIHelper: ToastMessage for messages, including the three-argument form that takes a duration, and stepOtherActivity for navigation. I am not adding aliases to ToastUtil, because that would leave the same split in place. This is a call-for-call swap, so the GlobalPrefs writes and the case structure stay as they are. I still need to check that UIHelper really provides both ToastMessage overloads, and that stepOtherActivity starts the activity the same way startActivity did, since it may handle finishing or flags differently. After that, a search for any remaining ToastUtil references should come up empty.